The reward callback in the square puzzle screen is driven by three fields, unlockMode, dialogMode and rewardMode, and by comments saying a reward "unlocks a level". In fact the reward shows level help, shows the tutorial dialog, or credits coins. These names mislead anyone changing the reward flow. The fields and comments should plainly describe the effect each one triggers.

Right now the reward listener checks each int on the activity on its own. unlockMode equal to 1 calls showLevelHelp. dialogMode equal to 1 opens the tutorial message dialog. rewardMode equal to 1 shows the "You've Earned … coins!" toast. Nothing in that path unlocks a level, yet the click listeners' comments say it does. "mode" also suggests one exclusive state, when in fact several flags can be 1 together and fire several effects. I am renaming the fields to helpFlag, tutorialFlag and coinsFlag so each one names its effect and reads as an independent boolean-style switch. I am keeping the ints and the listener's structure so behaviour does not change.

The field is public on SquareActivity and is written from DialogActionListener and both MultiMode click listeners, so all of them must be renamed together and their comments rewritten. Any other writers elsewhere in the project still need a look. A test should fire onUserEarnedReward with each flag combination and confirm the same effects happen as before the rename.